The settings screen is hard to read and maintain: the welcome dialog, the notification checks, the fragment setup and the Up handling call members with unclear one-letter names instead of their usual AndroidX names. The "clear cache" action also goes too far. After deleting the cache folders it wipes every record the article cache keeps, not only the records whose files were just deleted. Clearing the cache should remove only what is actually gone, and the screen should read with its ordinary, recognisable method names so it can be reviewed with confidence.

Right now the activity builds its welcome dialog with builder.m, .f and .j before the named setNegativeButton call. It reads notification state through NotificationManagerCompat.b(this) and then .a(), in both setNotificationsEnabled and onResume. It looks up and adds its settings fragment with fragmentManager.h0, o, c and i, and in onSupportNavigateUp it calls getOnBackPressedDispatcher().k(). The surrounding code and comments make the intent plain: set title, message and positive button; from() and areNotificationsEnabled(); findFragmentByTag("fr_settings"), beginTransaction(), add(R.id.container, ..., "fr_settings") and commit(); and onBackPressed(). I am renaming these to the standard names. The arguments, the order of calls and the "fr_settings" reuse after recreation all stay as they are, so behaviour should not change. The same kind of renaming is happening in other activities and in App, so I am following one convention across the project.

The real behaviour change is in the clear-cache task. It deletes the cache directory and the external cache directory with AppUtils.deleteDir, then calls DataManager.getInstance().getCache().clear() and returns getCacheSize(activity). clear() throws away the whole cache index. That includes entries whose files probably sit outside those folders and are still on disk, so the app loses track of content that is still there. What the user asked for is to drop the cache folders. The records that no longer point at anything are the only ones that need to go.

I could write a loop here that walks the index and checks each file. But the cache already has purgeStale, and App.preloadInBackground calls it at startup for exactly this job: dropping stale records before ImageLoader.trimDiskCache. Calling the same method here keeps one definition of "stale". I will add a short comment so nobody later "fixes" it back to clear(): the article files went away with the cache folders, and purgeStale removes their records.

There are edge cases to think through. If neither cache directory exists, deleteDir is skipped and purgeStale should be harmless and remove little or nothing. If a record points into a deleted folder, it must be removed, or the app will later try to open a file that is missing. I still need to check whether purgeStale runs safely off the main thread here, since this task runs in the background, and whether it reads the filesystem at call time rather than relying on cached state. It must run after deleteDir, or it would find nothing stale.

A test should fill the article cache with some entries whose files live under the cache directories and some that live elsewhere, then run the clear action. It should then assert three things: the first group's records are gone, the second group's records and files remain, and the returned size matches getCacheSize afterward. For the renames, a quick check is enough: the welcome dialog shows its title, message and continue button, the fragment is not duplicated after rotation, and Up still navigates back.